Callers building a LazyMapBuilder have to supply a dedicated validator object just to say whether a header value is acceptable. They should be able to pass a plain function from value to boolean instead. Single values should also become lists consistently, without going through the custom collection helper.

Right now the LazyMapBuilder constructor takes a LinkedHashMap plus a ValueValidator and stores it in the validator field. When it sees a single value rather than a collection, it converts it with CollectionUtils.toList before putting it in mutableMap. I want the constructor to take a Function1<Object, Boolean>. That is the same function type the file already imports and uses, and callers can pass a lambda. I'd rather not keep ValueValidator as an adapter, because a second type for one predicate adds nothing.

For the wrapping I'll use CollectionsKt.listOf(value), which gives an immutable single-element list. That is probably what toList did for a non-collection value, but I still need to check whether toList ever expanded arrays or iterables. If it did, listOf would nest them instead of flattening. The validator field's declared type and every call to it have to change to Function1.invoke. Callers that construct LazyMapBuilder need updating too. Tests should check that a scalar header becomes a one-element list and that a lambda returning false still trips the check.